The certificate-to-course link table is stored under the misspelled name "certrificate_of_course_table", its columns are camelCase, and it does not match the certificate table's naming. A call site building these link rows also uses argument names the class lacks. Names should be correct and consistent, and the build should compile.

Right now the CertificateOfCourse entity maps to "certrificate_of_course_table", and Room derives its column names straight from the Kotlin properties: courseServerID, courseID, certificateServerID, certificateID. The certificate table is being renamed to "certificate" with snake_case columns at the same time, so this table should become "certificate_of_course" with snake_case columns to match. I keep the Kotlin property names and set the stored names through ColumnInfo, so code that reads the properties stays as it is. Only the SQL strings change. The DAO joins, such as c.id=cc.certificateID, have to move to certificate_id and course_id.

SentToLocalBaseAction passes courseId, certificateId, serverUserId and serverCertificateId, and none of them exist on the class. I fix it to use the real parameters: courseServerID takes userCourse.idServer and certificateServerID takes newId.idServer. Renaming tables and columns changes the schema, so the database version and any migration or destructive fallback still need a look. A test should insert a link row and confirm that the course join and the "no course" query return the expected certificates.